The video contract types are split across two sibling packages, `video.contract` and `video.contract2`. `VideoDetailContract` and `VideoListPresenter` live in `contract2`, while `VideoNewsActions` and `VideoInfoRepository` sit in `contract`. The video contracts should be consolidated into one package so callers import them from a single, obvious place.

Today this file imports `VideoDetailContract` from `com.cyralin.eastfirst.business.video.contract2`. Right next to it, `VideoDetailPresenterImpl` comes from `video.contract.presenter`. The split between `contract` and `contract2` does not reflect any real distinction. The reason for the `2` suffix is unclear, and it makes people guess where a contract lives. I am moving the `contract2` files into `video.contract` by changing their package declarations. I prefer that to the reverse because `contract` already holds `VideoNewsActions`, `VideoInfoRepository` and the presenter subpackage. Renaming those would touch more importers.

Once the package moves, every importer of the old package breaks. That covers this file's `VideoDetailContract` import and the nested `VideoDetailPresenter` and `VideoDetailView` imports elsewhere. `VideoListPresenter`'s importer breaks too. I still need to look for any remaining `contract2` references, including wildcard imports, and check that nothing in `contract` already clashes with the moved names. No behavior changes, so a clean compile is the real check.